In H5MarketDetailsActivity, tapping "create order" with a trade account already set posts a switch to the home screen's Trade tab, but the user stays on the market details screen and does not see it. Create order should leave the details screen and show the running home screen on the Trade tab, the way the order-list action already does.

Right now, kind 9 in ActivityRunnable is the body of createOrder. When TradeAccountStore.currentAccount is null it shows AccountAddWayDialog, which is correct and stays as is. Otherwise it only posts 2 on the "HOME_TAB_CHANGE" channel. That selects the Trade tab inside the home activity, but nothing brings that activity forward, so the details page stays on top. The order-list path probably already pairs the tab post with navigation to HOME_ACTIVITY. I want to follow that pattern instead of writing my own intent. So after the post I build a RouteRequest("HOME_ACTIVITY", null, 6), pass it through RouteHelper.prepare, and call navigate. I take the 6 to be the flag value that reuses the running home instance rather than stacking a new one; I still need to confirm that against orderList.

Order matters. The tab post goes first, so the home activity is already on the Trade tab when it comes to the front. I also drop the stale "as H5ChartTask's" note from the KDoc. A test should pin down two things. With an account set, create order sends the tab event and one HOME_ACTIVITY navigation with the request prepared. With no account, it shows the dialog and does not navigate.